The chat screen's body is being rebuilt as a composable body that works on the composer directly, and it needs to place the chat input bar itself. Today InputField can only be called from inside a Compose function, so that body cannot use it. InputField should be callable with an explicit composer and the caller's change flags. When its scope restarts, it should carry those flags forward instead of always using 0. The bar must look and act as it does now: a field with a placeholder, Send on the keyboard, and a Send button. Both send non-blank text and clear the field.

Right now InputField is marked @Composable and @NonRestartableComposable, yet it still opens a restart group on currentComposer. It closes that group at the end and registers InputFieldLambda as the update scope with a hard-coded changed value of 0. The body remembers a text state and lays out a Row holding the OutlinedTextField and the send IconButton. The chat body that is moving into ChatScreenLambda kind 2 is plain code that receives a Composer and a changed Int. That kind of caller cannot invoke a @Composable function the normal way, so InputField needs a signature that takes composer and changed explicitly.

Rewriting the whole Row, text field and button as hand-written composer calls would be long and easy to get wrong. Instead I keep the UI as an ordinary composable lambda in a private val, inputBar. I cast it to ComposableLambda and invoke it with the composer, passing 0. This mirrors how the suggestion chips are being exposed, so the two pieces stay consistent. The restart group now opens and closes on the passed-in composer rather than on currentComposer. The update scope hands the caller's changed value to InputFieldLambda, so a restart reuses the real flags. The NonRestartableComposable import goes, and ComposableLambda comes in. Moving the UNCHECKED_CAST suppression to the function covers both casts.

I still need to check that InputFieldLambda calls the new signature with its composer and changed, and that every other caller of InputField is updated. The cast to ComposableLambda relies on the compiler wrapping that lambda value. That is probably true here, but I should confirm it. A test should cover four things: the bar renders inside the chat body; typing and pressing Send, on the keyboard or the button, sends only non-blank text and clears the field; toggling enabled is reflected; and the typed text survives a recomposition of the bar.